Paged image searches can get stuck reporting that a fetch is in progress after the fetch has finished. If the background task completes quickly, the "fetching" state stays set and no further pages load. The fetching state should reliably reflect whether a page load is actually running.

In readNextPageSync, MediaQueryPagedImageSearch hands an AsyncTask to executeTask and only afterwards sets mFetching to true. The task clears mFetching when it is done. If the task finishes before executeTask returns, or before the caller's next line runs, that clear is overwritten and mFetching stays true for good. The existing comment already admits this race. Any code that checks mFetching before requesting another page would then never fetch again. FilesystemPagedImageSearch has the same ordering and needs the same fix.

The simplest fix is to set mFetching to true before the task is executed, so the task's later clear always wins. I prefer this to adding synchronization around the flag, because the order of the writes is the only problem. A test should pin down that mFetching is false after a task that completes immediately, for example with an executor that runs synchronously inside executeTask.